In the notification management screen, deleting a notification from the context menu can remove the wrong row from the list. If a second item is long-pressed before the server answers, the other item disappears instead, while the deleted one stays visible. Separately, confirming an error-code notification always shows the success notice, even when the server reports failure or sends an unreadable reply. The list should drop exactly the item the user deleted, and the confirmation notice should appear only when the server actually reports success.

In the delete path, the request id comes from selectedItem, and the response listener also calls adapter.remove(selectedItem). That field is read again when the response arrives. A context menu opened meanwhile reassigns it, so a successful delete removes whichever item was last selected. The fix is to capture the item in a final local when the request is built, then use that local for both the id and the remove call. Clearing or locking selectedItem would be the alternative, but that adds state. WeeklyTimerOffActivity gets the same capture-before-request fix.

In the error-code confirm path, onResponse restarts loader 5 and then always calls NoticeDialog.showDialog, without ever parsing the response. I want the reload to keep happening unconditionally, since the server state may have changed either way. After that, the handler parses the JSON and shows operation_failure instead of the notice when result is not 0, or when parsing throws a JSONException.

Edge cases: a malformed reply must produce the failure message, not silence. The delete handler already shows failure for a non-zero result. Its parse-error branch is outside this hunk, and it still needs a look.

Tests should pin down three things. First, long-pressing another row before the delete response arrives removes only the originally chosen item. Second, a non-zero result or an unparseable body on the confirm request shows operation_failure and no NoticeDialog. Third, the list reload still happens in both cases.